The car map panel misbehaves in several ways. Cars appear in the wrong place because latitude and longitude are swapped, and the map never zooms to show all the cars. Each swipe-to-refresh starts another polling loop on top of the old ones, and leaving the screen does not stop polling until the current sleep ends. A server reply that arrives before the map is ready is lost or crashes. With no cars, the refresh spinner keeps spinning, and on a load error the progress dialog stays open. All of these should behave correctly.

Today, onResume and every swipe refresh start a new Get_cars_Map thread, and nothing keeps a reference to it. By its own comment, the loop checks `reload` only at the top of each pass. So onPause lets it finish its request and its sleep before it stops. Each refresh then adds one more loop beside the one onResume started, and every loop keeps hitting the server and redrawing the map. I want a single `poller` thread field. onResume sets it. onRefresh interrupts the old thread before starting a new one, and onPause sets `reload` to false and then interrupts it. onResume always runs before any refresh or pause, so the field is set by the time either uses it. A shared flag alone would not work here: a refresh keeps `reload` true, so the old loop would go on running. The interrupt is what cuts a sleep short. I still need to check that Get_cars_Map leaves the loop when its sleep throws InterruptedException instead of swallowing it and going round again. A request that is already in flight probably finishes and may post one last result, which I can accept.

The map handling has two plain bugs. Both the marker position and the bounds builder create `LatLng` from "Longitude" first and "Latitude" second. `LatLng` takes latitude first, so the arguments are in the wrong order. The camera also never moves. The bounds code builds `CameraUpdateFactory.newLatLngBounds(markerbox.build(), dptopx())` and then throws the result away. It has to go through `mMap.moveCamera`. I keep the existing catch around it, because `LatLngBounds.Builder.build` throws when no point was added. The same catch should also cover any complaint from `moveCamera` if the map has no layout yet.

There is also a race. onResume starts polling while the map fragment may still be loading asynchronously, so make_view can run while `mMap` is still null. I am going to have make_view store the reply in a `pendingResult` field and return early when the map is missing. onMapReady then calls make_view with that reply once the map is set up. This is simpler than delaying polling until onMapReady, and it leaves the start-up flow in onResume as it is. Both make_view and onMapReady probably run on the UI thread, the former through runOnUiThread. If so, the field needs no locking, but I should check every call site of make_view.

Two UI states never get cleared. When `success` is not "true", make_view shows the "no car registered" toast and returns early. If the refresh spinner was started by a swipe, it stays on. I am going to call `refresh.setRefreshing(false)` on that path. I still need to check whether the normal path already turns it off somewhere below. In the Get_cars_Map error branch, the toast is posted but the progress dialog `pdg` stays up, so that runnable should dismiss it too.

Edge cases matter for the tests. A reply can arrive before the map, and more than one can arrive in that window, so only the latest is kept and shown. An empty data array must not crash while building the bounds. A refresh can come while the old loop is sleeping. A pause can come during a request. If `pdg` was never shown, dismissing it should be harmless, but I should confirm that.

A test should check that each marker's position equals the JSON Latitude and Longitude in that order. It should check that the camera moves to the bounds of all markers. A reply received before onMapReady should show up once the map is ready. After several swipe refreshes only one polling thread should be alive, and after onPause none should be. The spinner should stop on the no-cars reply, and the progress dialog should be gone after a failed request.